Responses sent back over the socket are corrupted whenever the encoded message contains characters outside plain ASCII. The length prefix and the payload need to agree on the actual number of bytes sent, using UTF-8, so clients can frame and decode replies reliably.

Right now ServiceRequestHandler encodes the service response with IFSFCodec into a String. It writes msg.length() as an int prefix, then calls DataOutputStream.writeBytes. The comment claims this is consistent because writeBytes emits one byte per char. That holds for the count, but writeBytes keeps only the low byte of each char. Any non-ASCII character is silently mangled, and a client decoding as UTF-8 gets garbage. Characters outside the BMP are also counted as two chars.

The fix is to encode once with getBytes(StandardCharsets.UTF_8), write that array's length as the prefix, then write the same array. Prefix and payload then come from one source and cannot drift. I won't use writeUTF, because it uses a two-byte length and modified UTF-8, which would change the wire framing. I'll also update the comment.

A test should encode a response containing accented or multi-byte characters. It should check that the int prefix equals the number of bytes that follow and that those bytes decode as UTF-8 back to the original message. Pure-ASCII output should stay byte-identical to what is sent today. The reading side probably needs a look to confirm it decodes as UTF-8.